Tests that simulate a single server failure do it by hand today: they swap in a "down" handler for a route, then have to remember to restore the old handler, sometimes in try/finally. This is verbose and easy to get wrong. I want a simple way to make an endpoint fail a given number of times and then recover by itself.

Right now HomeTest swaps the index route. It keeps the handler returned by StubServer.get().route("/capi/getindex110.php", r -> "down"), lets the activity start and the workers finish, then puts the saved handler back before the pause/resume loop. AccountTest does the same for changepwd103.php. ShopTest wraps the same steps in try/finally for changebyid110.php. Each of these tests has to restore the handler manually, and in HomeTest and AccountTest, if the failure it waits for never comes, or the test bails out early, the route may stay broken for any later step.

I'll give StubServer a fail(path, count) method. It makes the next count requests to that path fail and then hands over to the real handler again. All three tests can then drop the saved handler and the restore step.

Edge cases:
- The failure response has to be something the app treats as an error, the way "down" was.
- The counter has to be safe when worker threads hit the server at the same time.
- Pending failures probably need to be cleared between tests, in the StubTest setup.

The tests should still show one failed attempt followed by a success.